The hot-sale grid holder on the goods detail page works with its goods list as a raw, untyped List, using a loosely named local, and its constructor comment refers to an override by a name that is not the method's real name. This hides the element type from the compiler and from readers, and the comment misleads anyone reading the layout manager setup. The list should be typed with its actual element type and given a clear name, and the comment should name the real overridden method. What is shown on screen and how the holder behaves should stay exactly the same.

In bindData the holder reads data.getGoodsList() into a raw List called goodsCateBeens. It logs the size, and when the list is non-null and non-empty it either calls adapter.updateData or builds a new RecGoodsDetailHotSaleAdapter and attaches the click listener. Because the list is raw, the compiler cannot check the element type when the list goes to the adapter, and the name suggests category beans when the page is about hot-sale goods. The comment above the anonymous GridLayoutManager says it overrides "h", but the method it actually overrides is canScrollVertically, returning false.

I'll declare the local as List<StoreGoodsBean>, import that bean from the detail bean package, rename it to goodsList, and fix the comment. Typing it here, rather than casting at each use, keeps the check at the point where the data enters. This only compiles cleanly if HotSaleData.getGoodsList() returns a list of StoreGoodsBean, and if the adapter's constructor and updateData accept that type. Both still need a look, and probably need typed signatures in those classes too, so the generics carry through rather than stopping at this local.

Control flow does not change. The null check, the size > 0 check, the log text, and the rule that listeners are only added when the adapter is first created all stay the same. So a null or empty list still leaves whatever an earlier bind displayed. A test could bind a populated list twice and check that the adapter is reused and gets the new data with only one click listener. Binding an empty list should leave the previous items in place. For the rest, compiling without raw-type warnings is enough.